Coroutine and composable lambda classes across the player code pass or return a unit value through the unclear alias Q4.p_2.a rather than the standard Kotlin Unit singleton. Every site should use kotlin.Unit directly, so the code reads plainly and stops depending on an opaque alias.

In this loader, invoke casts its arguments to CoroutineScope and Continuation, calls create, and then starts invokeSuspend with Q4.p_2.a. The name is unclear. From how it is used, it is probably the unit value: it seeds invokeSuspend here, and other classes return it at the end of invokeSuspend or composable bodies. Using kotlin.Unit.INSTANCE says the same thing in a form anyone recognises. It also removes a dependency on the Q4 package. I'd still need to check whether anything else in Q4 is used.

I am swapping only the reference and adding the import. I am not reworking the casts or the create/invokeSuspend flow, so behaviour should not change, provided Q4.p_2.a really is the Unit singleton. That is worth checking before the sweep. The same replacement is needed in every sibling lambda: ChannelListSaveLambda, DeviceRegistration, RedirectResolver, the composable content classes, and others. Where a file imports p_2 directly, that import has to go. A test should confirm that invoke still runs the body and returns Unit.